The row binding code for the settings list is hard to read because of misleading names. The setting passed to `bindSetting` is called `soListener`, even though it is the setting being shown, not a listener. In the trial branch, the text view is called `versionView`, copied from the version branch above it. Sibling holders and adapters have the same problem. Readers have to trace each variable to learn what it holds. I want names that say what each value is, with no change to how any row looks or behaves.

`bindSetting` in `SettingRecylcerHolder` takes one setting, the row's position and two optional listeners. When a listener is given, it attaches click and long-click handlers that report the setting, the captured position and the row view. It then branches on the setting's runtime type. Headline, version and trial rows get their display name as plain text and are made non-clickable and non-focusable. SIM rows fill in SIM-specific views. Every other row fills in the display name and description, and shows the switch only when `hasChecked()` is true. The last step enables or disables the row and its children: default-SIM and manual rows follow `getDisableWoBt()`, and every other row is enabled unless it is a version row.

The problem is readability, not behaviour. The setting parameter is named `soListener`, which suggests a callback object. It appears in more than a dozen places, including inside the anonymous click handlers, where it sits right next to the real `clickListener` and `longClickListener`. That is easy to misread. The trial branch declares its own `versionView`. That compiles, because each `else if` block is its own scope, but anyone scanning the method will think the trial branch touches the version row. `SimRecyclerHolder.bindSim` has the same habit with `sdoListener`, and `RuleDialogArrayAdapter` holds a roaming row in a variable named `audiocodec`.

I'll rename the parameter to `settingObject` and the trial branch's view to `trialView`, and keep everything else. I considered a larger cleanup, since the headline and version branches are nearly identical and could be merged. I'm not doing that here. Merging would reorder the code around the `setClickable(false)` calls, and the comment says those must run after `setOnClickListener`. A pure rename cannot change behaviour, and a reviewer can check it at a glance. The SIM branch's local `so` can stay, because its scope is small and it is clearly the cast SIM object.

A few edge cases need thought. The parameter is not declared `final`, yet the anonymous inner classes capture it. That relies on it being effectively final, and the rename changes nothing there as long as nothing reassigns it. I still need to check that the class has no field named `settingObject`. If it does, the parameter would shadow it, which is legal but confusing. The new name must not collide with any locals in the method, and the SIM branch's `displayName` and `so` do not. The trial branch keeps its order: it sets the text when the display name is non-null and otherwise sets the view to `GONE`.

The same pass goes through the sibling files. In `bindSim`, `sdoListener` becomes `sim`. In the rule dialog adapter, `grosult` becomes `group` and `audiocodec` becomes `roaming`, in both the row setup and the click handler. The group click handler's redundant `(String)` cast before the `==` comparison with `v.getTag()` can go. It is still the same reference comparison, so behaviour does not change. Any remaining references to these names elsewhere in the project still need a search before I'm done.

Since nothing should change at runtime, a test should pin down current behaviour so the rename can be checked against it. Headline and version rows should come out non-clickable, with the version row disabled. A trial row with a null display name should hide its text view. The switch should be visible and reflect `getChecked()` only when `hasChecked()` is true. Clicking a row should deliver the same setting and position that were bound.